The message tests do not check two safety features. The first is removing a group member with the "删除并加入黑名单" option in group settings. The second is blocking someone from a private chat's menu. Nothing confirms that either one actually stops messages.

After a member is removed and blacklisted, they should drop out of the member list. Anything they then try to send in that group should show "发送失败", and nobody left in the group should receive it. After a user is blocked, their next message should fail the same way and never reach the blocker. The chat menu should still show the block switch on when reopened.

The existing tests in this class register users, log in and out, and read the messages tab through `texts(...)`. They check what a user sees. None of them goes through the group settings removal with blacklisting, or through the private chat's block switch. A regression there would let an excluded or blocked user keep reaching people, and nothing would catch it. So I want two end-to-end tests that use the app's real screens, not server calls.

Both tests need to open an existing conversation the way a user would. That means tapping its row in the messages tab, not calling `RongIM.startConversation`. Doing it this way also proves the conversation is still listed for the removed or blocked user.

I'll add a small helper for this. It finds the `rc_list` child whose texts contain the given preview. It asserts the row is shown and has a non-zero size, so the tap is one a person could make. It then calls `performItemClick` at `getFirstVisiblePosition() + i`, because child indexes are not adapter positions once rows are recycled. Before clicking, it drains `nextStarted()`. Otherwise a stale intent left over from login or earlier navigation could be taken for the conversation launch. If no row matches, it fails with the list's texts so the failure is readable.

A second helper sends a message. It sets `rc_edit_text`, taps `rc_send`, and idles a moment for the send to settle.

The group test works like this:
- Three users are created, and the third follows the first two and creates a group from the messages tab.
- The creator posts "本周报价已更新".
- Through `conversation_iv_rigth` the creator opens `GroupSetting`, taps `btn_member_del`, and picks "用户0312" in `ContactMultiSelectNoTabAct`.
- The creator confirms and chooses "删除并加入黑名单" in the popup.
- Since the picker is started for a result, I feed its result back into the settings screen with `receiveResult`.
- I check that `rv_member` no longer contains the removed user.

Then the removed user logs in and opens the group from the preview "用户0313: 本周报价已更新". Their send must show "发送失败" in `rc_message_list`. The remaining member and the owner must not see "用户0312: 我还在群里吗" in their messages tab. For the owner I also assert the earlier message is present, so an empty list cannot pass by accident.

The block test goes the other way round:
- The second user starts a private chat with `startConversation`, since no conversation exists yet, and sends "请问还有现货吗".
- The first user opens it from the messages tab and opens the menu.
- In the menu I assert `more_item_switch` starts unchecked, then toggle it and tap "确认" in the latest dialog.
- The blocked user reopens the chat from the tab, and their "在吗" must show "发送失败".
- Back as the blocker, the tab must not contain "在吗".
- Reopening the menu must show the switch checked. This pins down that the block is persisted rather than only held in local view state.

Timing is the fragile part. Sends, the blacklist removal and the settings refresh are asynchronous, so I idle after each one instead of asserting right away. Most assertions on screen texts carry the texts they inspected as their message, so a failure there shows what the screen actually held.

These tests rely on the existing `launch`, `resolved`, `tap`, `row`, `withText`, `logIn` and `messagesTab` utilities, and need no production change. Whether the server and client really reject these sends is exactly what the tests will reveal.